The login and account screens use small helper classes that only describe the expected response type for Gson, but their names end in "Callback". Each call passes one of these right beside a real response callback, so the two are easy to confuse. Please rename the type helpers across these screens so their role is clear, with no change in behaviour.

In ResetPwdActivity, each requestGet call gets two arguments that are both named like callbacks. One is the real response handler, such as ResetPwdSendCodeCallback, ResetPwdSubmitCallback or ResetPwdBindCallback. The other is used only for getType(). It is ResetPwdDataCallback, ResetPwdSubmitDataCallback or ResetPwdTaskCallback, and these classes extend Gson's TypeToken of DataBean, or of DataBean<GetTaskBean> for the bindphone branch. They keep a reference to the activity and add no methods. I'm renaming them with a TypeToken suffix instead of merging them into a shared token, because that keeps this a pure rename. Each call site still builds the same generic type. Gson reads the type from the generic superclass, so the class name has no effect on it.

The same pattern exists in BindPhone, ChangePass, ChangePhone, PhoneLogin, FindPass, PhoneRegister, PhoneRegisterOption and BindInvicode, so those class files and call sites get renamed together. The classes are package-private, so a full build should catch any reference I miss. A check should confirm that each renamed token still yields the same Type as before, and that the sendCode, submit and bindphone paths each use the matching token.